In the dilation worker thread, the test that decides whether an output row may also be written by a neighbouring worker is written out in full at six places: byte images, short images and binary images, each in a path without bounds checks and a path with them. The six copies must agree exactly, or some writes will skip the lock they need and race with another band. Please put this rule in one place so that every write path uses the same test. The behaviour of the dilation must not change.

Right now each worker in DilateConstraintThread dilates a band of rows. When the structuring element reaches outside the band, the write goes to a row that another worker may also touch. Every write path guards this with the same inline test, y+coord.Y<privminy || privmaxy<=y+coord.Y. When the test holds, the compare-and-write is done inside a synchronized block on the output: on bytebufferout and shortbufferout for the max-update, and on wrr for the binary setSample to 1. When it fails, the write goes ahead without the lock. The test is written out six times, twice per image type.

Nothing is broken today, but this is the one condition that decides whether a write is locked. If one copy drifts, say by swapping <= for < at the privmaxy end, rows at the band edges get written without the lock. That fault would only show up now and then, as a lost max. One named predicate keeps the rule in a single spot. I'll add a small private method on the thread, Shared(int row), that returns row<privminy || privmaxy<=row, and call it with y+coord.Y at each site. The half-open band [privminy, privmaxy) stays exactly as it is written now.

I could instead lift the check out of the inner loop and split the structuring element into offsets that land inside the band and offsets that land outside. That would save a comparison per pixel, but it changes the loop structure in six places and mixes a speed change into what should be a clean refactor. A JIT will probably inline a tiny private method anyway. I'm also leaving the synchronized blocks alone and not merging them into one helper per buffer type. The lock objects and the masking (0xff vs 0xffff) differ by type, and the inline blocks are readable as they stand.

On edge cases: privminy and privmaxy are fields, presumably set per task by the parallelisation setup that the surrounding javadoc describes. So the method reads the current values when it is called, which is the same as the inline code did. In the bounds-checked paths the call stays inside the 0<=y+coord.Y<height guard, so out-of-image rows never reach it, as before. The argument is the target row, not the source row y, and I have to keep passing y+coord.Y at every site. The comment above the first byte site still explains why the lock exists, so it stays.

No other file needs to change. For tests, the multithreaded output should be checked against a single-threaded dilation on byte, short and binary images. The structuring elements should be large enough to cross band borders, and there should be several threads with band heights that leave rows near privminy and privmaxy-1. Sizes that are not a multiple of the band height are worth including too. Running it many times would catch any missed lock as a mismatch at band edges.